The two "add to playlist" tests, one for the content detail screen and one for the in-between content screen, don't start from a real user state. Each logs Anna in through a shortcut and writes a hand-built content 1001 row straight into the local database. Each also repeats the same steps for picking "Morning listening" in the dialog and checking the server. Both tests should begin the way a real user does: log in, let the first sync bring down her content and playlists, then pick the playlist. That proves the feature works on synced data. The two copies of the picking check should also stop drifting apart.

Right now `setUp` in ContentDetailAddToTest calls `AppFixture.logInAnna(app)`. It then takes the `DaoSession` and inserts an `FContent` with id 1001, type "video", title "En el mercado" and a handful of zeroed flags. The playlist sync runs inside the test method. InbetweenContentAddToTest does the same with a slightly different hand-made row that also sets a YouTube id and a duration. These two rows already disagree, and neither is guaranteed to match what a real sync stores. The tests can pass against a row shape the app never actually writes.

I want the fixture to drive a real login and first sync instead. So `setUp` will set Anna's account's paid flag on the server and call `AppFixture.logInAndSync(server, "anna@example.test", "anna-pass-1")`. It will then run `syncPlaylists().blockingFirst()`, moved up from the test body, so every test starts with her content 1001 and her playlists on the device. With the content coming from sync, the `DaoSession` and `FContent` imports become unused and go. I'll add a short comment on `setUp` saying where the data comes from.

The second problem is duplication. The block that finds the "playlist_fragment" dialog also does the rest of the pick. It waits up to 40 idles for `rvAddTo` to have at least three rows, then scrolls to position 2. It asserts the row reads "Morning listening" and clicks it. Then it polls the server and checks the toast and the `FuPlaylistItemDao` row. That whole block is copied verbatim in the in-between test. I'll pull it out of the detail test into a public static `pickHerPlaylist(FluentUApplication, FragmentActivity)`. The in-between test can then open its menu item and call it. A shared fixture class is the other option, but this flow belongs with the detail screen's test, and a static method there is the smallest move. Taking `FragmentActivity` rather than `ContentDetailActivity` lets either screen pass itself in, which is why that import is added. `serverPlaylistHolds1001` reads the instance field `app`, so it has to become static and take the app as a parameter.

One timing detail changes. After the server poll (up to 60 idles), the current code does a single `idle()` and then asserts the toast text. With the full sync path and two different host activities, I don't trust one idle to be enough for "Added to Morning listening" to show up. I'll loop up to 20 idles until `ShadowToast.getTextOfLatestToast()` is non-null, then assert the exact text. The row-count wait and the server poll keep their bounds.

In the in-between test, the helper replaces the duplicated block, and its dialog, view, toast and DAO imports go. It imports `ContentDetailAddToTest` and swaps its own hand-built setup for the same login-and-sync setup. I should check that the synced 1001 carries whatever the in-between screen needs to open. The old row set a YouTube id and duration there, so the backend fixture's content probably has to supply them.

What the tests should pin down stays the same. The dialog lists her playlist at position 2 with the title "Morning listening". Clicking it makes the server's copy of "pl-anna-1" hold 1001. The toast reads "Added to Morning listening". Exactly one local `FuPlaylistItem` links that playlist to 1001. The difference is that all of this now holds on data from a real sync, from both entry points.